The download-properties screen should show, for every property type, both the total number of records and how many are already downloaded. Today the interactor only queries seven downloaded counts: houses, auction assets, auctions, kolagarams, trade licences, advertisements and pending properties. No totals are fetched, and vacant lands get no downloaded count at all. The screen should get all sixteen figures in one load, queried off the main thread and run concurrently so the wait stays short. If any query fails, the screen should not receive a half-filled result.

Right now `DownloadPropertiesInteractor` launches on the main dispatcher and switches to IO. There it starts seven `async` DAO queries and builds a `DownloadPropsCount` from them, then hands that to `presenter.onLoadPropsCountFromDbQuerySuccess`. Beside it sits `CoroutineScope.loadPropsCount`, which already has the sixteen-query shape I want: eight totals and eight downloaded counts, all started with `async` and then awaited into a `Ref.ObjectRef<DownloadPropsCount>`. But nothing calls it. Its named arguments (`totalHouse`, `downloadedHouse`, `totalAdvertisment` and the rest) do not line up with the fields the activity reads, such as `downloadedHousesCount` and `downloadedAuctionAssetsCount`. The lowercase callables it uses for each count (`totalHouseRecordsValue(...)()` and the like) probably do not resolve to anything usable either. So the fix is to make this helper correct and route the interactor through it, rather than keep growing the inline block.

In the helper, each named argument has to match the `DownloadPropsCount` property it feeds. The awaited totals go to `totalHouseRecords`, `totalAuctionAssetRecords` and so on, and the downloaded counts go to `downloadedHousesCount` through `downloadedPendingPropertiesCount`. Note that the pending total becomes `totalPendingPropertyRecords`, not `totalPendingPropRecords`. For the totals I call the capitalized callables, for example `TotalHouseRecordsValue(downloadPropertiesInteractor)()`, and the same for vacant land's downloaded count through `DownloadedVacantLandsCountValue`. For the other seven downloaded counts I call the same DAO methods the interactor uses today, through the interactor: `houseDao.getTotalHouseSyncedRecords()`, `auctionDataDao` and `activeAuctionDao` with `getTotalSyncedRecords()`, and `getDownloadedRecordsCount()` for kolagaram, trade licence, advertisement and pending property. Keeping those calls identical means the figures already on screen keep their meaning. I need to check that those DAO properties can be reached from outside the interactor, and that each capitalized callable exists and takes the interactor.

In the interactor I replace the inline block with `loadPropsCount(this@DownloadPropertiesInteractor, downloadPropsCount)`. The result now lives in a `Ref.ObjectRef` instead of a nullable `var`, and the presenter gets `downloadPropsCount.element`. The `async` import goes and `kotlin.jvm.internal.Ref` comes in. Returning the value from the helper would be cleaner. I keep the ref because the helper's signature already takes one, and changing that would ripple further than this fix needs.

The helper is an extension on `CoroutineScope`, and it is called inside `withContext(Dispatchers.IO)`. Its `async` children therefore belong to that scope. They run in parallel on IO, and if one fails its siblings are cancelled and `withContext` rethrows. In that case `element` is never assigned, and the presenter line is never reached. So the unset ref is never read on the failure path. The comments in both places should say sixteen, not seven.

One edge case is the conversion: every count goes through `.toString()`. If any DAO or callable returns a nullable number, the screen would show the text "null", so their return types still need a look. Another is mix-ups between similar names. Auction versus auction assets, and `activeAuctionDao` versus `auctionDataDao`, are easy to swap when sixteen arguments share one constructor.

A test should give the interactor DAOs and count sources that return a distinct number for each of the sixteen figures. It should then check that every field of the `DownloadPropsCount` passed to the presenter holds the right string, which catches any swapped pairing. A second test should make one query throw and check that `onLoadPropsCountFromDbQuerySuccess` is never called.